The adapter that turns EventEntity to and from JSON is written against types and methods whose names are unclear (f_2, i_2, r_2, o, u_2, J4.c_2, and calls like reader.b(), reader.R(options), writer.j(...)). Nobody can tell from the code which Moshi reader, writer or adapter operations are being used. The adapter should use Moshi's ordinary public API names so it reads like the other adapters in the package, builds against the normal library, and is maintainable. JSON reading and writing for EventEntity must behave exactly as it does today.

Today EventEntityJsonAdapter takes an r_2 and extends f_2<EventEntity>. It builds its option table with i_2.a_2.a(...) and gets its child adapters through moshi.f(...). It builds the list type through u_2.j(...). When id arrives as JSON null it throws via c_2.w. In fromJson it drives the reader with b(), f(), R(options), w0(), y0() and d(). In toJson it writes with b(), j(name) and e(). The logic itself is sound: a twenty-name option table, an Int mask with bit 0 for id and bit 19 for artikelTeaser, a fast path when the mask equals 0xfff7fffe, and a cached defaults constructor otherwise. The problem is that every library touchpoint hides behind a name that says nothing, so the file cannot be read or checked against Moshi's documented contract.

The cause is purely naming. The fix is to map each opaque reference onto the Moshi API it plays the role of. Moshi becomes the constructor argument and JsonAdapter the base type. JsonReader.Options.of builds the option table, moshi.adapter fetches child adapters and Types.newParameterizedType builds List<ArticleTeaserEntity>. On the reader the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they become beginObject, name and endObject. Util.unexpectedNull handles the null id, and Util.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type in the getDeclaredConstructor lookup. The adapters I'm aligning with, VonBisV4EntityJsonAdapter and TrailerV4EntityJsonAdapter, already use the Moshi, JsonAdapter and JsonReader names. In them I'm replacing the same kind of opaque reader and writer calls with these Moshi method names, so every file ends up consistent.

I could drop this file and rely on reflection or regenerate it with codegen. But the file carries hand-written explanations of the mask bits and the constructor ordering that I want to keep. A straight rename also keeps the option order, branch numbers, mask constants and argument order untouched. Touching none of those is the point, because the comments warn that reordering names means renumbering branches and that the constructor parameter list must match EventEntity exactly.

I need to watch the edge cases this mapping must preserve. The id is read with the primitive long adapter, and a JSON null must still raise an error naming "id" instead of storing null. Unknown keys must be both name-skipped and value-skipped. When id or artikelTeaser is absent, the mask must still route through the defaults constructor, with DEFAULT_CONSTRUCTOR_MARKER as the trailing parameter type after the Int mask. toJson must still reject a null value_ with the nullSafe() message and write all twenty keys in the same order. Util lives in com.squareup.moshi.internal. Relying on it is the usual approach for adapters of this shape, but it is internal API, which is worth keeping in mind on library upgrades.

The same rename has to happen in EventResponseEntityJsonAdapter, which shares the imports, the unexpectedNull calls and the reader loop, and which wraps EventEntity in its seite list. Other adapters in the package need the same treatment, and there is a new ProduzentV4EntityJsonAdapter written directly against the public names. I should still search the project for any remaining references to J4.c_2 or the short moshi class names. Removing those imports will break anything that still uses them.

Tests should pin down behaviour, not names. They should cover a full round trip of an EventEntity with every field set. One object should omit id and artikelTeaser and check that the constructor defaults apply. A JSON null for id should throw a JsonDataException mentioning id. Unknown keys should be ignored. toString should return "GeneratedJsonAdapter(EventEntity)". The output key order should match the expected sequence.